The swipe-to-refresh handler no longer matches the activities it drives. Reading the fence list's mode by field and calling a family-list reload method that has been renamed now break the build. Pull-to-refresh on the fence list and the relative-setting screen must keep reloading data as before.

ViewEventHandler's onRefresh switches on an owner type. For FenceListActivity it reads the `mode` field directly and compares it with "EDIT_DROP". Outside that mode it calls callFindAllDeviceFencingApi and works with the binding. In "EDIT_DROP" mode nothing is reloaded and setRefreshing(false) is skipped. The default branch casts the owner to SetRelativeActivity and calls fetchFamilyList. The activities are probably being changed so that `mode` is reached through getMode() and the family reload is named callFindAllFamilyApi. That name would line up with callFindAllDeviceFencingApi. If so, this handler must follow, or it will not compile.

I keep the behaviour the same and change only the two access points. The EDIT_DROP check still goes through Intrinsics.areEqual, so a null mode is handled as before. I still need to check that getMode() returns the same value the field held, and that callFindAllFamilyApi does the same work fetchFamilyList did. A test should confirm that a refresh in EDIT_DROP mode makes no API call, and that a refresh on SetRelativeActivity reloads the family list.